In the account-selection timeline base class, some local variables have vague names like `aa` and `obj`. When a reader follows the account-switching logic, they cannot tell which account a variable holds. These variables should get names that say what they mean. Behaviour must stay exactly the same.

When the account dropdown is set up, the code fetches the active account from `AccountManager` into a local called `aa`. It returns early if that is null. It calls `onAccountChanged` only when no account is set yet or the active one differs, so the saved position is not overwritten. In the intent handler, the dropdown item at the `EXTRA_ACCOUNT` index is cast to `TwitterAccount` and stored in `obj`. The comment there notes that this extra is an index into the dropdown, not an account ID. Neither name conveys that. I'll rename them to `activeAccount` and `selectedAccount`, which match their roles next to the `account` field.

This is a pure rename. I won't restructure the redundant `account != null` check or change any conditions, so the null handling and the equality check stay identical. The new names must not shadow the `account` field or any other identifier in scope, so I'll check that. The other files in this cleanup probably get similar renames. No new test is needed; the existing tests for account switching should still pass unchanged.